The replay audio test in ReplayLessonAudioTest is flaky. It taps the speed control right after the classroom opens and assumes the player's bar is still visible. It also assumes the downloaded lesson audio is already reaching the player. Neither is guaranteed. The downloader delivers its results to the main thread after a short delay, and the bar hides itself a few seconds into the replay. The test should wait until audio is really playing, and it should always reveal the bar the way a user would before tapping the bar's controls, so it passes reliably.

Right now the test builds the ClassroomActivity, closes the guide, and taps textViewSpeed straight away. The comment there admits this only works "while the bar shows". Later, before pausing, there is an inline check: if playPauseButton isn't shown, it taps playerLayout and idles the main looper for 300 ms. So the reveal logic already exists, but only one of the two places that need it uses it. The speed tap depends on timing and on no clock having moved yet.

There is a second gap. The downloader posts its results to the main thread after an interval, so under Robolectric nothing arrives unless the main looper's clock advances. I want a waitFor that idles the main looper in 20 ms steps until the loud counter passes 48000. That confirms the tone is actually playing before speed changes are checked. Because that wait moves the clock, the bar may well have hidden by the time the speed control is tapped, which means the reveal is needed there too.

I'll pull the reveal into a small helper, showBar, and call it before both the speed tap and the pause tap. The helper should check textViewSpeed.isShown() rather than playPauseButton. The speed text sits in the same bar, and it's the first control the test touches. I'm keeping the 300 ms idle after the tap on playerLayout. The test should still assert the "1.5x" label, the 00:45 playback time, and that the player stops after the pause tap.